When an ESIIResults is copied, the copy's classical block values come from a different field of the source, so the copied results report the wrong classical block measurements. Copies should carry the source's own classical block values so measurements stay correct after duplication.

Right now the copy constructor fills qsnClassicalBlock with Arrays.copyOf of rhs.qsn3DClassicalBlock, sized by rhs.qsnClassicalBlock.length. The neighbouring fields (qsn3DInterp, qsn3DBlock, qsn3DBleached) each copy their own counterpart, so this one line is the odd one out. It looks like a typo between two similarly named fields. Because the length comes from a different array than the data, the copy can also be padded or truncated whenever the two arrays differ in size. The fix is to read from rhs.qsnClassicalBlock, so the source array and the length match like the other lines do. I keep Arrays.copyOf so the copy gets its own array rather than sharing one with rhs.

A similar mix-up exists where COMM_MEASUREMENT assigns qsn3DBlock from lpESII.qsnClassicalBlock, and I'm correcting that alongside. The other copy sites probably deserve the same check for crossed field names. A test should build an ESIIResults whose classical block array is distinct from its 3D arrays, copy it, and assert three things: the copy's qsnClassicalBlock equals the source's, it has the same length, and it is a separate array instance.